In the channel editor, tapping a channel to move it between "my channels" and "other channels" animates the wrong tile. The slide-over animation runs on the tile at the destination slot (the last of my channels, or the first of the other channels) instead of the tile the user tapped. The tapped tile also stays fully visible in its old place while its animated copy moves. As a result the move looks like a different channel jumped, and the result is confusing. The tapped channel should be the one that visibly travels to its new place, with no leftover copy at its old position.

In both move paths (from other channels into mine, and from mine into others) the adapter looks up viewTarget at targetPosition. It also calls findViewByPosition for currentPosition but throws the result away. It then calls startAnimation(viewTarget, mX, mY). The destination coordinates mX/mY are worked out from viewTarget and the grid span count, so viewTarget is right for the end point. It is the wrong view to animate, though. Inside startAnimation the deltas are computed as endX - currentView.getLeft() and endY - currentView.getTop(), which only makes sense if the view passed in is the one that starts at the tapped position. Because the target view goes in, the tile at the destination gets animated instead of the one the user tapped. On top of that, startAnimation sets the real view to VISIBLE while the translate runs, so the original stays on screen next to its moving copy.

The fix is to keep the result of the currentPosition lookup as currentView and pass that into startAnimation in both branches, leaving viewTarget only for working out the end coordinates. Inside startAnimation the real view should be set INVISIBLE while the mirror animates, so only one copy of the tile shows. I'm not adding a separate view parameter or reworking the coordinate logic, because the existing signature already expects the moving view.

Edge case: currentView can be null if the tapped position is not laid out. In practice the user just touched it, so it should be present. The else branch, which only changes the item type when the target isn't on screen, is unaffected. I still need to check that the animation end listener, which probably finishes the data move and rebinds, makes the moved view visible again, so a recycled holder is not left INVISIBLE. A test should check that after a tap the animated view is the one at currentPosition and that it is hidden during the animation.